Equality checks across the codebase still go through a helper called Objects2.equals, while other code uses Intrinsics.areEqual for the same null-tolerant comparison. The database helper in particular uses Objects2 when matching stored enum names and when reading the "true" flags from the cursor. We want a single equality helper used consistently, so these checks read the same everywhere and behave exactly as before. That includes null handling, with a null flag still reading as false.

In DatabaseHelper, Objects2.equals is used in three places. The first matches an AuthorizationType's name() against a stored typeName while iterating, and breaks on an exact, case-sensitive match. The other two turn the "is_directory" and "is_list_of_files_allowed" cursor columns into booleans by comparing the string to "true". The comments already pin down the contract: matching is by exact enum name, and any stored value other than exactly "true", null included, reads as false. So any replacement has to be null-safe on both arguments and compare with equals(). Intrinsics.areEqual should give that, returning true for two nulls and otherwise calling first.equals(second), though I still want to confirm its exact semantics before relying on it. I am swapping the call one for one and not reworking the logic, for example by using "true".equals(...). That keeps the change mechanical and consistent with how AccessibilityAction.equals is being converted to the same helper.

Other files also call Objects2, so I need to search the project and convert each use. Once nothing refers to it, Objects2 can probably be removed. The import for Intrinsics also has to be present in each file. Tests should cover the flag parsing: "true" gives true, while "false", "TRUE" and null give false. They should also cover the enum lookup, where an exact name matches and a differently cased name does not.